The section-selection screen calls Firebase and fragment APIs through cryptic single-letter method names such as `a()`, `b()`, `c()` and a field access `node.a.b()`. Nobody can tell from reading it which database query is made, how a section's name is obtained, or how the student screen is pushed. The related class, section and emergency-call screens have the same problem. I want this fragment to use the normal, readable Firebase Realtime Database and support-library fragment calls with no change in behaviour, so it can be understood, reviewed and built against the documented libraries.

Right now `SelectSectionFragment` builds its query with `getReference().a(...).a("student_count").a(currentClass).b(listener)`. The chain's shape and the `ValueEventListener` argument suggest that `a` walks to a child path and `b` registers a one-time value listener. In `onDataChange`, `dataSnapshotClassList.a()` gates the assignment of `savedSectionId` from `getChildrenCount()`. The comment there says that skipping it leaves the old value, so it is probably a has-children check. Each section label comes from `node.a.b()`, which reads as the child's reference key. In the click handler, `mFragmentManager.a().a(id, fragment, tag).a((String) null).c()` has the form of begin transaction, add, add to back stack with no name, and commit.

I am replacing these with `child`, `addListenerForSingleValueEvent`, `hasChildren`, `getRef().getKey()`, `beginTransaction`, `add`, `addToBackStack` and `commit`. The sibling fragments are getting the same mapping in the same change. `SelectSectionFragment2` and `EmergencyCallSectionFragment` use the same student_count query with a has-children check and `getRef().getKey()`, and `EmergencyCallSectionFragment` adds to the back stack and commits. `SelectClassFragment` also uses a begin/add/back-stack/commit transaction. Keeping the mapping identical across all of them matters more than any cleverer rewrite. I am deliberately not reworking the progress-bar counting, the role checks or the `(String) null` cast. The role checks are r_teacher to `fragmentlayout_for_fragment`, r_admin to `fragmentlayout_for_fragment_admin`, and no transaction for any other role. Keeping them limits this to a rename with no behaviour change.

Edge cases stay as they are. An empty class still leaves `savedSectionId` at its previous value, and the transaction tag stays "StudenDetailStudent". A test should check three things. First, a class with N sections under student_count renders N toggles labelled by key. Second, an empty class leaves the progress bar for the existing fallback. Third, selecting as teacher or admin adds the student fragment to the matching container and pressing Back returns to the section list.